The exercise view's pause method has a name that says the opposite of what it does. Passing true shows the paused look and pauses the tempo slider. Callers read as if they set "running" on pause, which is confusing and invites inverted calls. The name should match the behaviour.

Today VExerciseDo.setRunning(true) shows the play icon and the pause overlay, hides the pause icon, and in TEMPO mode calls tempoSlider.pause(). A false value does the reverse and resumes the slider. So the flag really means "paused". The Javadoc even has to explain this ("Here 'running' shows the play icon…"). In ExerciseDoController.pause(), the line running = false sits right next to view.setRunning(true), which reads like a bug. I could keep the name and invert the boolean inside, but then every caller would have to flip its argument and the logic would change. Renaming to setPaused and renaming the parameter keeps the behaviour identical, so only names change.

ScreenRestWithBanner has the same inverted setRunning, used by RestTimer, so I rename it too. I also update the callers in ExerciseDoController and RestTimer and fix the comments. Any other callers still need a look. A test should check that setPaused(true) makes the play icon and overlay visible and pauses the tempo slider in TEMPO mode, and that false resumes it.